Merchant search misbehaves in two ways. First, queries typed in quick succession run concurrently, and those parallel searches race on the shared prefix, current query and cache. Second, a server response that cannot be parsed is quietly treated as "zero merchants": that empty result is cached and shown to the user as a real answer instead of an error. Searches should run one after another, and an unparseable response should surface as an error without poisoning the cache.

Right now `search` starts each `SearchTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Several tasks can then touch `prefix`, `currentQuery` and the cache at the same time. The comment in `onSuccess` already admits the list is cached under the latest query, not necessarily the one that produced it. I could add locking around the shared fields, but they are spread across the task. Switching to `AsyncTask.SERIAL_EXECUTOR` is the smallest change that makes tasks run one at a time. It does not make a late response match the query key, so that caveat stays as it is.

On a `ParserException`, `fetchFromServer` swallows the error and returns an empty list. `onSuccess` then removes excluded entries, caches the empty list and publishes it as a normal result. Instead, I'll publish a `ParserErrorEvent` with `ErrorType.MERCHANT_SEARCH_RESPONSE`, wrapping the exception in a `VolleyError`, and return null. The javadoc `@return` needs updating to say it returns null on failure. In `onSuccess`, a null list returns early, before `removeExcluded` and caching, so nothing is stored. I also reset `prefix` to an empty string, which is probably what `updateResult` does, so the next keystroke searches again instead of reusing a stale prefix. Any other callers of `fetchFromServer` still need a look for null handling.

Tests should pin down three things. A malformed payload publishes the parser error event and leaves the cache untouched. The following query hits the server again. Two rapid searches run sequentially instead of overlapping.